The pressure field projector block, and the mod's other block-entity blocks, do not implement the codec method that `BaseEntityBlock` expects in current Minecraft. The blocks need to compile and register correctly against the current block API without changing how they behave in game.

Right now `PressureFieldProjectorBlock` extends `BaseEntityBlock` and only passes its `BlockBehaviour.Properties` to super. It never provides `codec()`, which the base class declares abstract, so the class doesn't satisfy the current contract. Every block entity block in the mod has the same gap: the fabricator, crucible, security terminal, geyser, launchpad, turret, ATC radar and console, and PAPI light. So I am fixing them all the same way.

The block only takes a `Properties` argument, so the vanilla `simpleCodec(PressureFieldProjectorBlock::new)` helper is enough. I keep it in a static final field and return it from `codec()`, so a new codec isn't built on every call. A hand-written `RecordCodecBuilder` would only be worth it if the block had more constructor state, and it doesn't. Block states and the other overrides stay as they are. To verify, I'd check that the mod compiles and boots with every block registered, and that `codec()` returns the same instance each time it is called.